The plan screen fails to show any plans whenever an operator's response leaves out one of the main groups: full talktime, top-up or data. Today that omission throws, and the user sees only an error toast, even though the other groups came back fine. We want missing groups to be skipped quietly, so that whatever plans did arrive are still listed in the usual order. Separately, the screen's network requests keep running after the user leaves it. They should be cancelled when the screen is destroyed, so that late responses no longer reach a closed screen.

In the plan-type response handler, the code builds a `myPlans` list. It adds `getFULLTT()`, `getTOPUP()` and `getDATA()` directly, and the comment above those calls admits that a missing group throws a NullPointerException. The surrounding try catches it and shows a toast. The groups that follow, such as `getRATE_CUTTER()`, already carry null checks. So a single absent list wipes out the whole display, while an absent RATE_CUTTER does not. The cause is plain inconsistency. The fix is to give the first three groups the same guard the later ones use. I also need to update the comment so it no longer describes the throwing behaviour.

I could have `PlanType`'s getters return empty lists in place of null. That would mean changing the model class, which this task does not call for. Local null checks match the existing pattern in this handler and keep the change in one place. The add order stays FULLTT, TOPUP, DATA and then the rest, so the ordering of the list does not change.

For the lifecycle part, both subscriptions, `getviewplan` and `Operator_Plan_DTH`, have empty `onSubscribe` bodies. Their Disposables are thrown away. Results then arrive on the main thread after the activity is gone, and those callbacks probably touch views or show toasts. I'll hold a `CompositeDisposable` field, add each Disposable in `onSubscribe`, and clear it in an `onDestroy` override before calling super. I choose `clear` over `dispose` because clear is enough at teardown. It also keeps the container usable if anything ever subscribes again. One edge case: if the activity is destroyed before `onSubscribe` runs, nothing gets added. But subscribe runs synchronously here, so `onSubscribe` is called during `onCreate`'s flow.

Tests should cover two things. First, a response with FULLTT null but TOPUP and DATA present should produce a list of just the TOPUP and DATA entries, in that order, with no error toast. A response with all three present should give the same list as before. Second, destroying the activity while a request is in flight should leave the disposable disposed, so no callback runs afterwards.